Audio chat bubbles show the timestamp where the clip's length should be and the length where the timestamp should be. Long-pressing an audio bubble also does nothing, unlike the other message types that offer long-press actions. Both should be fixed so audio messages display and behave consistently.

Right now in loadData the audio holder passes audioLen to setTimeView and tvTime to setDurationView. The names say the opposite: tvTime is the timestamp field and audioLen is the clip length. So each value ends up in the other view. The fix is to swap the two arguments so tvTime gets the time and audioLen gets the duration. I am not touching the setters themselves, because they are probably shared with other holders, and renaming the fields would only hide the mismatch.

For the missing long-press, the view setup already registers audioArea for clicks with this. I will also register it with setOnLongClickListener(this). That only compiles if the class, or one of its parents, implements OnLongClickListener with an onLongClick handler. That still needs a check; if it is missing, the handler has to be added. I also need to confirm that a long press on audioArea does not also start playback. A test should check that tvTime shows the message time, that audioLen shows the clip duration, and that a long press on the bubble triggers the long-press action rather than playing the clip.